The USB barcode scan screen shows wrong output and its reader thread is unreliable. The hex text covers the whole packet buffer, not just the bytes that arrived, so short reads trail zero bytes. The "bytes:" part shows an array object reference instead of the byte values. Stopping and restarting listening can leave an old reader loop running or race on the stop flag. A failed permission check also leaves the screen thinking it is still listening. Scans should show exactly the bytes received, readably, and start/stop should be dependable.

Right now `run()` sets `isRunning` to true itself and loops while it stays true. Each pass it allocates a buffer of `getMaxPacketSize()` bytes, reads into it, and builds the hex string over `dataSize`, the full buffer, rather than `dataLength`, the count the read reports. The UI line then concatenates `data` directly, which prints the array's identity, not its contents. `isRunning` and `readThread` are plain fields written on the UI thread and read on the reader thread, so a stop may never be seen. Because the flag is only raised inside `run()`, a stop issued before the new thread reaches that line is overwritten. In the failed-permission branch, `isListening` stays true while `stopListening()` runs and the error shows.

My plan is to make both fields `volatile`. I set `isRunning = true` on the starting thread before creating the thread, so a quick stop cannot be undone. The loop also requires `readThread == Thread.currentThread()`, so starting a fresh reader makes any older one exit on its next check. A flag alone cannot do that, because the new start resets the flag the old loop is watching. Inside `run()` I copy `usbConnectionManager` into a local so a pass sees one stable manager. I hex-encode only `dataLength` bytes, and I show the bytes with `Arrays.toString(Arrays.copyOf(data, dataLength))`. In the else branch I clear `isListening` before calling `stopListening()`. How `stopListening()` uses that flag still needs a look.

One edge case: if the read can report a negative length on failure or timeout, `Arrays.copyOf` would throw. I need to check what the transfer call returns there. Tests should pin down that a short read shows exactly `dataLength` hex pairs and matching decimal values. They should also show that stopping right after starting ends the thread, that a second start retires the first reader, and that a permission failure leaves the screen not listening.